Selecting service accounts in the attachment drawer behaves wrongly when one account id is contained inside another. An account with id "1" shows as selected whenever "12" is stored. Deselecting "12" can also corrupt the entry for "112". Separately, when list rows are recycled while scrolling, a row can keep the name, type label or type icon of a different account. Each account's selected state should depend only on its own stored entry, and deselecting should remove only that entry. Each row should show only its own account's details, so users see the right accounts and get the right filtering.

The enabled accounts are kept in the "AttachmentSAEnabled" preference as a string in which each id is followed by " , ", for example "12 , 34 , ". On every bind, getView marks an account selected when that string contains its id anywhere, so id "1" or "3" matches inside "12" or "34". Deselecting uses a plain replace of "id , " with nothing. With id 12 that turns "112 , " into "1", which silently changes another account. Both problems come from comparing raw substrings rather than whole entries.

I'll treat the stored string as delimited. Prepending " , " makes every entry, the first included, appear as " , id , ". A small helper, isServiceAccountStored, checks for that exact token. For removal I prepend the same prefix, replace " , id , " with " , " and cut the three-character prefix off again with substring(3). That keeps the existing storage format, so values that are already saved still work and nothing that writes the string has to change. Splitting on the separator into a set would also work, but it means rebuilding the string in the same form, and the prefix trick is enough. Edge cases: an empty stored string becomes " , ", and substring(3) gives back "". Removing the only entry leaves "". A duplicate entry would have only some of its copies removed, which is acceptable.

The recycled-row issue is a separate cause. The holder's views keep whatever the last bind put in them. When no display name is set, lblDocName keeps the old text, so I clear it. In the unselected branch I also reset imgDriveDocType to transparent and clear tv_service_ac_type, and I clear the label where the selected branch already clears the icon. Tests should pin down: id "1" not selected when only "12 , " is stored; id "1" selected when "12 , 1 , " is stored; removing 12 from "112 , 12 , " leaves "112 , "; and removing the only entry leaves an empty string.